The margin-trading delivery-statement page still depends on the placeholder types `ActionRequest2` and `RuntimeParam` from the `unnamed` package. The rest of the trading screens use the project's real event classes for frame navigation and runtime parameters. This page should use the same classes so that it compiles against the shared interfaces and behaves consistently with the screens around it.

`RzrqJiaogedan` builds an `ActionRequest2(0, AccountUtil.getLoginFrameId())` in `queryByDate`. It attaches `ActionParam(5, 4651)` so that after login the flow continues to 4651. It also overrides `parseRuntimeParam(RuntimeParam)`. Other components such as `RzrqChangePassword`, `ElectricSetting`, `HkUsTradeLogin` and `WeituoQueryFianancePage` are moving to `com.evtanix.app.event.action.EQGotoFrameAction` and `com.evtanix.app.event.param.EQParam`. Once the shared lifecycle interface takes `EQParam`, the override here would no longer match and the class would probably fail to compile. So I swap the two imports, the local request type and the override signature, and keep everything else as it is: the constructor arguments, `setParam(new ActionParam(5, 4651))`, and the reset of `queryType` to 0 at the top of `parseRuntimeParam`.

A wrapper or adapter around the old types would only keep two parallel hierarchies alive. A direct rename matches what the sibling files do. I still need to confirm that `EQGotoFrameAction` has a `setParam(ActionParam)` method and an `(int, int)` constructor. `HkUsTradeLogin` now calls `setParam` on it, which is reassuring. I also need to check that the `EQParam` accessors used later in `parseRuntimeParam` exist with the same names. A test should check that the 2995/2996 codes still leave `queryType` at 0, and that an unlogged query still routes to login with 4651 queued.